The shell UI code passes bare integers to Android APIs: unit 2 for text size, -2 for layout sizes, -1 and -16777216 for colors, and raw intent and visibility flags. Comments have to explain what each number means. We want these calls to read clearly on their own, with no change in behavior, so the code is easier to review and less likely to break.

In ShellController, the helper that builds the pill-shaped overlay button calls setTextSize(2, 16f) and builds FrameLayout.LayoutParams(-2, -2, gravity). Each call carries a comment saying 2 is COMPLEX_UNIT_SP and -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and a wrong number would go unnoticed. I'll replace them with TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import for android.util.TypedValue. ViewGroup is already imported, so I don't need another import for it. The comments then say nothing the code doesn't, so I'll drop them. I could keep the numbers and improve the comments, but named constants check themselves and match the style used across the project.

The same cleanup applies in the other bridge and activity files. -1 becomes MATCH_PARENT or Color.WHITE depending on context, -16777216 becomes Color.BLACK, 8 becomes View.GONE, and the intent flags get their names. I need to read each -1 carefully, because it means different things in different places. The constants have the same values as the numbers they replace, so behavior is unchanged. No new test is needed beyond confirming the build still compiles and the button still wraps its content with SP-scaled text.